The camera activity's listener callbacks use meaningless parameter names. Every button's onClick takes a View called arg0, and the SurfaceHolder.Callback methods in MyCallback take arg0 through arg3. Anyone reading or extending these handlers has to guess what each parameter is, and the surfaceChanged signature says nothing about which integer is the format, the width or the height. The parameters should have descriptive names that match the Android API's own documentation. This keeps the code readable for future work on the preview surface and the controls. Behaviour must not change.

Right now the setup code in Main attaches an anonymous View.OnClickListener to each control: gallery, thumbnail, shutter, effects, flash, flip, scene and white balance. It also attaches one to every option button inside those lists. Each onClick is declared with a View parameter named arg0, and none of the bodies reads it. They call into Main, for example applyEffect, applyFlash, applyScene, applyWhiteBalance, flipCamera and hideOtherOptionsList, or they start the ImageEditor activity. The inner class MyCallback implements SurfaceHolder.Callback with three empty methods. Their parameters are named arg0 for the holder, and arg1, arg2 and arg3 for the integers of surfaceChanged.

The trouble is only readability. The names look like placeholders, and they hide meaning exactly where it matters. In surfaceChanged the three ints are the pixel format, the width and the height, in that order. Anyone who later fills in that method to resize or restart the preview would otherwise have to look up the order. For the click handlers, arg0 is harmless but it is noise, and it differs from the usual Android convention of naming the clicked view v.

I plan to rename the parameters only: v for every onClick, holder for each SurfaceHolder, and format, width and height for the surfaceChanged integers. That follows the documented interface signatures. I considered bigger clean-ups that this code suggests. One is to replace the many near-identical anonymous listeners with a single listener that switches on the view id, now that the parameter would have a usable name. Another is to route the option buttons through a lookup from button to parameter value. Both would change how the handlers are wired. That is a riskier edit for a task that is purely about naming, so I am leaving the structure alone and touching only the signatures.

Edge cases are limited, but I need to check for shadowing. Inside each onClick body, a parameter named v must not hide a field or local of Main that the body uses. The bodies I'm touching reference imagepath, processing, mOrientation, the linear layouts and the lastOrientation fields. None of those is v, so the rename should not change what any expression resolves to. The same check applies in MyCallback. Its methods are empty, so holder, format, width and height cannot collide with anything they use. Renaming parameters does not change method signatures as Java sees them, so the @Override annotations stay valid and the listener contracts are unaffected.

Nothing else has to change to match. Parameter names are local to each method, so no callers or other files depend on them. Other listeners in the file outside these regions may still use arg0. Those are worth a look for consistency, but leaving them does not break anything.

There is no behaviour to pin down beyond "same as before". The useful check is that the project still compiles and that a quick manual run behaves the same. Tapping each option should still apply the same camera parameter, the shutter should still respect the processing flag, and the thumbnail and gallery should still open the editor. If there are instrumentation tests around the button actions, they should pass unchanged, since nothing they could observe differs.